The video adapter is hard to read. Its constructor and its onCreateViewHolder and onBindViewHolder methods use opaque parameter names like `b` and `i`. The click handler sets intent flags with the raw number 268435456. onCreateViewHolder makes a LayoutInflater call whose result is thrown away. getItemCount copies the list into a throwaway local just to null-check it. I want this cleaned up so the code says what it means, with no change in behaviour: same layout inflated, same click launch with the new-task flag, same item count, same `.jpg` check. Maintainers then don't have to decode magic numbers or guess what `b` controls.

The constructor takes a Context, the list, a RecyclerView it doesn't keep, and a boolean `b`. Its only use is to set isDeleteVisible, and the doc comment has to explain that. Renaming the parameter to isDeleteVisible makes that part of the comment redundant, so I'll trim the comment to the note about the RecyclerView. Inside, `this.isDeleteVisible = isDeleteVisible` keeps the field assignment correct. In onCreateViewHolder and onBindViewHolder, `i` becomes viewType and position, matching what RecyclerView passes. onCreateViewHolder also has a bare `LayoutInflater.from(viewGroup.getContext());` statement whose result goes nowhere. The real inflate call on the next line already obtains its own inflater, so I can drop the bare statement with no effect. The image adapter has the same stray line, and I'll remove it there too.

The click listener calls `intent.setFlags(268435456)`. The existing comment already says this is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constant and shorten the comment to why the flag is needed: the adapter may start the activity from a non-Activity Context. I'm keeping setFlags rather than switching to addFlags. That matches the current overwrite semantics, and the intent is freshly built anyway.

getItemCount assigns this.itemList to a local before the null check. Because itemList is a plain field that nothing else here touches mid-call, reading it directly twice is equivalent in practice. The null guard returning 0 stays.

I'm deliberately leaving the case-sensitive `.endsWith(".jpg")` check alone. The comment documents its current reach, and changing what counts as an image is a behaviour change outside a readability pass. The pager adapter gets the same treatment: LAYOUT_INFLATER_SERVICE instead of the literal string, NONE for the mode initializer, clearer parameter names.

Verification means confirming the app behaves as before. Tapping an item should still open VideoplayerStatusSaverPlayer with the "videopath" extra and the new-task flag set. A null list should still report zero items. The isDeleteVisible field should reflect the constructor argument. Call sites are unaffected because Java parameter names aren't part of the signature.